In the user-deletion path of the user/group request handler, the local variable that receives the second value returned by PRTCheckUser, and is then passed as the first argument to DeleteUser, has a vague name, relValue. Readers cannot tell that it holds the logged-in user's index. Rename it to say what it holds so the DeleteUser call reads clearly and is harder to misuse. Behaviour should not change.

Today the method declares relValue as -1 next to permission. After PRTCheckUser runs, if it returns a row, the code tokenizes the result and reads three values in order: retCode, then relValue, then permission. relValue is then passed as parameter 1 of the "Select DeleteUser(?,?,?,?,?,?,?,?)" statement. The name hides its meaning. It is the index of the logged-in user that PRTCheckUser validated, and DeleteUser expects that index as its first argument. So I'll rename it to loginUserIndex. That describes the value without my having to change how it is produced or used.

This is a pure rename. The -1 default stays, and so does the nextToken parse order, so retCode, permission and the DeleteUser parameter binding are untouched. The comment noting that the variable and permission stay -1 when PRTCheckUser returns no row has to follow the new name, or it will point at a variable that no longer exists. I still need to search the rest of this method for any other use of relValue, since a missed reference would break compilation. No test needs to pin behaviour beyond what already exists. A compile check plus the existing delete-user flow is enough.